Two helpers in CollectionUtils should go. `build(List)` is a duplicate of `buildList(List)`, with the same body and behavior. `throwIndexOverflow()` is an internal failure hook and not a collection helper. Both clutter the public facade and invite misuse. Callers should rely on `buildList` and the genuine collection operations only.

CollectionUtils is a thin static facade over CollectionsKt. Right now `build(List<E>)` and `buildList(List<E>)` have identical bodies. Each casts the result of `CollectionsKt.build(builder)` to `ListBuilder<E>`. So the wrapper exposes two names for one operation, and the generic name `build` says nothing about what it builds. `throwIndexOverflow()` only forwards to `CollectionsKt.throwIndexOverflow()`. It does no collection work. It looks like an implementation detail that leaked into the facade, and keeping it public suggests callers should throw through it.

I'll delete both wrappers. I'll keep `buildList`, because its name states what it produces, and leave its `// build(builder)` marker comment in place. I'm not deprecating them first, because that would keep the duplication alive. Other call sites of `CollectionUtils.build` or `CollectionUtils.throwIndexOverflow` probably exist and still need a look. Those callers switch to `buildList`, or throw their own exception. A test should check that `buildList` still returns the `ListBuilder` from `CollectionsKt.build` and that everything compiles without the removed methods.